When I export a track to FIT, the progress dialog never closes. Its total is also wrong, because every line of the track file is counted instead of just the points. During multi-file GPX imports, the screen bar's maximum is set from the background thread. The dialog should close, the count should be accurate, and the bar should update properly for each file.

The FIT export in TrackTask counts its total with countPoints(file, "\n"), so every line counts, segment lines included. The total therefore overstates the points, and the bar can never reach its maximum. Point lines begin with a timestamp and segment lines with "S", so I count with the multiline pattern "(?m)^\\d" instead. After the last onProgress nothing ends the dialog, so I post a ProgressPostRunnable for the TrackTask that calls TrackListActivity.finishDialog on the main thread. In ImportTask, owner.progressBar.setMax(count) runs on the worker thread. I move it behind handler.post, using another ProgressPostRunnable form that carries the maximum.

I am extending ProgressPostRunnable with kinds 2 and 3 rather than writing new anonymous runnables, which keeps to the class's existing pattern. The import test should write several GPX files of 1 to 3 points and step the main looper, recording that each maximum appears in turn. The export test should check that the dialog closes.